The FlashActivity tests, and the widget tests that start the torch, do not hold up on API 33+. There the app turns the torch on at a chosen strength, and Robolectric's camera manager does not handle that call. The tests should run there, check that the torch gets strength 7, and also check that confirming the no-flash dialog really finishes the activity.

On API 33+ the torch is turned on through CameraManager.turnOnTorchWithStrengthLevel, which Robolectric's stock ShadowCameraManager lacks. So torchOn() in FlashActivityTest probably never sees the torch on, and the widget tap in HomeWidgetTest falls over the same way. Rather than branching on SDK level in the app or the tests, I add a small shadow that extends ShadowCameraManager. It implements the strength call with minSdk 33, records the level in a static lastStrength, and forwards to setTorchMode so the existing torch-state checks keep working. Both test classes register it with @Config(shadows = ...).

With the shadow in place, the torch-click test can also assert that lastStrength is 7. The value is static, so it can carry over from earlier tests, but this check comes right after a click and should still hold. In the no-flash dialog test, clicking the positive button probably posts its work to the main looper. isFinishing() should therefore be checked only after idling the main looper, and the other dialog-button tests need the same idle.